Users whose device is set to Traditional Chinese (Taiwan) get Simplified Chinese as their default language, because any Chinese locale is treated as Simplified and the Traditional option is never chosen. Separately, the user-data migration leaves its database cursor open. Taiwan users should get Traditional Chinese by default, and the migration should release its cursor.

The default language comes from Locale.getDefault().getLanguage(). The first check tests it against Locale.SIMPLIFIED_CHINESE.getLanguage(), and the next against Locale.TRADITIONAL_CHINESE.getLanguage(). Both constants have the language "zh", so the first branch catches every Chinese locale and the TRADITIONAL_CHINESE branch can never run. The two constants differ only by country, so the simplest fix that leaves the branch order alone is to skip the Simplified branch when the default country equals Locale.TRADITIONAL_CHINESE.getCountry(). Then zh_TW falls through to the Traditional branch. This check covers only that one country code. Other Chinese regions still resolve as they do now, and I should look at whether that is right.

In the migration, rawQuery("select * from user") opens a cursor that is never closed. On an empty table, the early return leaks it. I split the null check from the moveToFirst check so I can close the cursor before returning, and I close it again after the update loop. Any other return between those two points probably needs the same close, so I still need to check that path. Tests should check that zh_TW gives the TRADITIONAL_CHINESE ordinal, that zh_CN stays SIMPLIFIED_CHINESE, and that a non-Chinese locale stays ENGLISH. They should also check that the cursor is closed both when the table is empty and after a normal migration.